The unknown entity type's size currently comes from a separate sizes holder, EntitySizes.UNKNOWN. Its constructor and func_220334_j should take that size from the mod's custom entity type instead. The placeholder then shares one size definition with the entity types that the mod registers.

UnknownEntityType's constructor hands the EntityType superclass a null factory, the MISC classification, four false flags, an empty ImmutableSet and EntitySizes.UNKNOWN as its size. func_220334_j returns the same EntitySizes.UNKNOWN. The entity type registration now goes through CustomEntityType, which k7_2600.register instantiates for each k4_4744.entityInfos entry. I want the placeholder's size to come from the same place, so the zero size lives on CustomEntityType as ZERO_SIZE. That constant probably still has to be added there, and EntitySizes may have nothing else depending on it.

The constructor and func_220334_j have to change together. If only one moves, the size stored in the superclass and the size the getter returns could differ. I also update the constructor comment so it names the new constant. All other constructor arguments and the registry name stay as they are. A test should check that the type built by the no-argument constructor returns CustomEntityType.ZERO_SIZE from func_220334_j, and that the value stays the same each time it is called. I still need to search for any other callers of EntitySizes.UNKNOWN before removing it.